The outcome receiver that bridges Android's callback API into a suspended coroutine is typed against a project-specific pending-continuation wrapper. It should resume a standard Kotlin Continuation, so that code suspending through it can pass its own continuation and still get exactly one result or failure.

ContinuationOutcomeReceiver extends AtomicBoolean and holds a PendingContinuation. Both onResult and onError use compareAndSet(false, true), so only the first callback reaches the continuation. An error is wrapped in Result.Failure and passed to resume, not thrown. Other callers are moving to kotlin.coroutines.Continuation and resumeWith, for example the cancellation path in MultiCaseSupplier and the launch in DispatchTask. A receiver still typed to PendingContinuation would need a cast or an adapter. I could wrap a Continuation in the old type, but that keeps two resume paths alive. Taking Continuation directly is simpler.

I change the field and the constructor parameter to Continuation and call resumeWith. The once-only guard and the Result.Failure wrapping stay as they are. Callers that build this receiver probably still pass PendingContinuation and need to be checked. A test should confirm that a result followed by an error resumes only once with the result, and that an error arrives as a Result.Failure holding the throwable.